On the development plan, a task's install button only works while the app is not yet installed. Once the app is installed the button goes disabled, so the user has to leave and find the app by hand. Tapping the button for an installed app should start that app. Tapping it for a missing app should still open its store listing.

Right now `InstallAppButton.setInstallButtonState` enables the button only for `InstallState.INSTALL`. Its click handler calls `PlayStoreOpener.openStoreListing` whenever a package name is set. The INSTALLED state is therefore a dead end. I want the decision made in `PlayStoreOpener`, because it already owns the store-URL logic and `getInstallStatus`. It gets a helper that fetches `packageManager.getLaunchIntentForPackage`. When that intent is non-null and the install status reads INSTALLED, it starts the app through `ContextCompat.startActivity`. In every other case it falls back to `openStoreListing`.

Requiring both conditions covers two gaps. A package can be installed with no launcher activity. The status check and the package manager can also disagree. Either way the user gets the listing instead of a crash or no action. In the button, the click calls the new helper, and `isEnabled` becomes true for every state. `InstallButtonClickAction` still dispatches on every click, as before.

A test should check the installed-with-launch-intent path and the not-installed fallback.